Many of the Robolectric test classes each carry their own private helper that walks a view tree for a text view with a given label. The copies differ slightly and keep drifting apart, and each one drags in extra imports. The wish is for every test, including TaskEditActivityWrapperTest, to rely on one common lookup in the shared test base. Test behaviour should stay as it is.

TaskEditActivityWrapperTest has a private static find(root, cls, text). It collects every view into a list through a recursive collect and returns the first one, in pre-order, whose class matches and whose text equals the given string. If nothing matches, it throws AssertionError("no " + text). AppTestBase is gaining a protected static find(View, Class, String) that searches in the same depth-first pre-order, so it returns the same view. Because its name and signature are the same, the click helper here can keep calling find(root, TextView.class, text) unchanged once the private copy is gone.

The one behaviour difference is the miss case. The shared version returns null, so a missing label now fails as a NullPointerException on performClick rather than as a named assertion. I accept that because it matches every other test that uses the helper. Dropping the private method also leaves ViewGroup unused in this file, and Button and BaseLabelInput are not used by it either, so those imports go too. ArrayList and List probably still need a look before I remove them. The existing test here should still pass unchanged, which shows the shared lookup finds the same views.